A backward seek on SemiSeekableInputStream that reaches past the start of its internal cache throws an IOException, but it also leaves the stream corrupt and unusable afterwards. A failed seek should leave the position unchanged, so callers can catch the error and keep reading.

In seek, when the difference between the new position and tell() is no more than buffered, the code subtracts that difference from buffered first. Only then does it check whether buffered exceeds buffer.length, and it throws if so. For a seek too far back, buffered has already grown past what the buffer can replay when the exception leaves. The class comment and the inline comment both describe this "corrupt" state as documented behaviour. I would rather fix it than keep documenting it. The fix is to test buffered minus dif against buffer.length before touching buffered, and to assign only when the check passes. The exception text stays as it is. Both comments need updating to say the position is left unchanged on failure.

The other implementation of SemiSeekableInputStream has the same ordering with bufferedCount and npos, so it gets the same reordering. A test should seek back past the buffer, expect the IOException, then check that tell() still reports the old position and that the next read returns the byte that would have come anyway. A seek back to exactly the buffer's start should still succeed.